The approval list screen's accept and reject calls set the approver's remark on the remark model through an explicit setter method. That model is being changed to expose the remark as a plain property, so the screen needs to set it that way to keep compiling and sending the remark.

Right now `callAcceptApi` and `callRejectApi` in `ApprovalListFragment` each build a `RemarkObject`, call `setApprover_remarks(remark)`, and then show progress and fire the request through `MyRetrofit` with `LeaceSuccesModel` as the response type. `RemarkObject` is probably becoming a Kotlin class with a mutable `approver_remarks` property. Once it is, the explicit Java-style setter goes away and these call sites stop compiling. So I switch both to plain property assignment: `remarkObject.approver_remarks = remark`. Nothing else in either function changes.

I keep the property name `approver_remarks` with its underscore and don't rename it to camelCase. That name probably maps straight to the request's JSON field, so renaming it would risk changing the payload unless a serialization annotation is added. I still need to check other callers of `setApprover_remarks` across the project. A test should confirm that the serialized accept and reject request bodies still carry the remark under the same key.